The app's module initializers still depend on an in-house router runtime for setup, route-group loading and service discovery. We want them to run on DRouter instead, so that DRouter can find and call each ModuleLifecycle implementation. We also want the startup sequence to stay the same: router init, loading the decoded route group, early services, then activity tracking.

Right now AppInitializer calls GroupList.init(application) from app.router.runtime.group and then RouteRegistry.initModule(groupName, true). The group name comes from Base64Decryptor.decodeString, and I leave that value untouched. Next it asks Router.getServices for the EarlyInitService implementations and registers ActivityTracker.instance as the lifecycle callback. To move onto DRouter, I import DRouter aliased as GroupList, which keeps the init call site as it is. I swap the registry call for RouterStore.checkAndLoad with the same name and flag. I also annotate the class with @Service(function = [ModuleLifecycle::class]) so DRouter can discover it as a ModuleLifecycle. Another option is to rename every call site, but the alias keeps the edit small.

The tracker reference becomes ActivityTracker itself, which probably means it is now a Kotlin object. I still need to confirm that it implements ActivityLifecycleCallbacks. The other AppInitializer changes with this one: it gets the same annotation, ModulePriority, and new accessors. Router.getServices stays, and I still need to check how it resolves services after the move. A test should confirm that DRouter finds both initializers and that the early services are still invoked.